The key handling in the video player activity compares key codes against bare numbers such as 19, 22, 89, 127, 132 and 186, and the goto dialog's hour, minute and second fields call setInputType with a bare 0. Nobody can tell which remote button or input mode these mean without looking them up, and a wrong number would be easy to miss. I want the same mappings written with Android's named key and input-type values. Every button must do exactly what it does now, both during live channel surfing and during recorded playback.

The key handler forks on isLive. In live mode, codes 19 and 22 switch to the next channel and 20 and 21 to the previous one. Otherwise, 132 and 186 open the goto time-entry dialog (only while playing), 21 and 89 start a rewind step, 22 and 90 a fast-forward step, and 23 and 66 act as select. 127 pauses, 126 plays, 85 toggles, and 86 stops. Inside the goto dialog, hr_txt, min_txt and sec_txt each get setInputType(0) so that no soft keyboard opens, and digits come from the key listeners instead.

There is no bug here. The problem is readability. A reader has to know that 21 is the left arrow and 89 is the rewind button before the shared branches make sense. For example, left means previous channel when live and rewind otherwise. I will use the KeyEvent constants that carry these values: KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE, MEDIA_STOP, MEDIA_REWIND, MEDIA_FAST_FORWARD, MEDIA_PLAY, MEDIA_PAUSE, F2 and PROG_BLUE. For the three EditTexts I will use InputType.TYPE_NULL, which needs an android.text.InputType import. Each of these constants equals the literal it replaces, and they are compile-time constants, so the compiled comparisons stay the same. I am not adding my own named constants or a lookup table. The platform already names these keys, and a local copy could drift from them.

The comments need small edits to match. The goto comment should say F2 and the blue key instead of 132 and 186. The rewind comment should name DPAD_LEFT and MEDIA_REWIND without numbers. The input-type comment should describe "no input type" instead of "input type 0". Some numeric references will remain: the comment inside the pause branch still lists 127, 126 and 85, and the stop branch still logs under the tag "keycode-86". Neither affects behaviour, and I can tidy them separately. As background in the same cleanup, the list adapter renames its static LayoutInflater field from vi to inflater and drops a redundant toString() on a String array element. That is also behaviour-neutral.

One edge case is the build setup. KEYCODE_MEDIA_PLAY, MEDIA_PAUSE, F2 and PROG_BLUE are newer API additions, so the project's compile SDK probably has to be at least the level that defines them. I should check that before building. Because the values are inlined at compile time, older devices still see the same integers at runtime. Nothing about the minimum supported device changes.

I also need to keep the branch order and overlaps exactly as they are. DPAD_LEFT appears in both the live previous-channel branch and the recorded rewind branch, and DPAD_RIGHT likewise in next-channel and forward. The isLive split decides between them, and I am not touching it. The goto branch is still an independent if ahead of the rewind/forward chain. The pause, play and play/pause branches keep their seek_intvl == 0 guard.

A test should pin the dispatch. In live mode, up and right set nxtch_flag, and down and left set prvch_flag. In playback, left and rewind set seekFlag through the reverse path, right and fast-forward go through the forward path, and center and enter reach the select branch. F2 and the blue key open the goto dialog only while video.isPlaying(). Pause, play and play/pause are ignored while a seek step is active, and stop reaches its branch. Each goto field should also report TYPE_NULL as its input type.